The notification list shows only the first page of notifications, and there is no way to load older ones by scrolling. Users with many notifications need the list to fetch and append further pages as they reach the bottom, the way other paged lists behave.

NotificationListAdapter extends BaseQuickAdapter with a data-binding holder and only implements convert, which fills AdapterNotificationBinding and builds a background with DrawableCreator. Because the adapter does not implement the BaseRecyclerViewAdapterHelper load-more interface, it has no loadMoreModule. That means the screen cannot attach an on-load-more listener or show the loading, complete and end footer states, so paging cannot be wired up. The fix is to have the adapter implement LoadMoreModule. This is the library's own way to enable paging, so I avoid a hand-made scroll listener on the RecyclerView.

The adapter change is small. The screen using it probably still needs to register the load-more listener, request the next page and append it. It also has to call loadMoreComplete, loadMoreEnd or loadMoreFail on the module, and reset the page count on refresh. The view model or API call probably needs a page parameter too, and I still have to check that. A test should confirm that the next page is appended without duplicates, that the end state is shown when a page comes back short or empty, and that a failed request allows a retry.